RoomMusicManager now exposes its state as Kotlin properties, so the music panel's calls to its old getter methods need to switch to the property form. The panel also has no way to receive the playing song's position from the room screen. It should keep that position so later progress display has a value to read.

The play-state button in MusicView calls RoomMusicManager.getCurrentMusicTable() and isPlay(). Now that the manager exposes currentMusicTable and isPlay as properties, these calls have to use property access. The behaviour should stay as the comment describes: with no current track the tap is ignored, and otherwise pausePlay or the play path is chosen from isPlay, not from the icon shown. Other call sites need the same update, including RoomActivity, the tools dialog's bgMusicOpen and SearchZegoSongsActivity's musicList. Nothing in the play/pause logic itself changes.

For progress, RoomActivity reads RoomMusicManager.playProgress and should pass it to the view. I'm adding a Long position in ms. It starts at 0, anyone can read it, and it can only be written through one explicit setter method, so the activity has a single clear entry point. Even though the property's own setter is private, it will clash with that method, but the build needs a check. For now the view only stores the value and does not render it. A test should check that the position starts at 0, that it holds the last value passed in, and that the play button still does nothing when there is no current track.